When the patient worklist or the medicines list fails to load a later page, for example because the connection has dropped, the failure is silently swallowed. The user just sees the list stop growing, with no message explaining why. Only a failed first page is reported today. Any page that fails to load, whether it comes after or before the current one, should surface its error the same way the first page does, so the screen can tell the user what went wrong. Tests should cover the worklist and both paging directions of the medicines list.

Right now the paged sources report errors only for the first page. In AppointmentsDataSource the loadAfter path catches ApiException and NoInternetException and does nothing except carry an "errors are ignored" comment. MedicinesDataSource has empty catch blocks in both its after and before loads. Both classes already receive an error LiveData, the view model's mError. AppointmentsDataSource's doc comment, and the one on MedicinesDataSourceFactory, say that only a failed first page goes to it. So the wiring to the screen already exists, and later pages never use it.

The simplest fix that matches the existing code is to post to that same error LiveData from the later-page catch blocks, using the ErrorWrapper built from the exception's code and message, as the first-page path probably already does. I could add a separate retry or state channel instead. But the view model and fragment already observe error, and a new channel would mean new UI plumbing for no clear gain. I'll also update the doc comments so they say any failing page is reported. I'm leaving callback.onResult uncalled on failure, as it is today, so the paging library simply doesn't receive that page. Whether retry is possible is a separate matter that I won't touch here.

One edge case is that assigning error.value must happen on the main thread. The loads run inside a coroutine, and the success path already calls the callback from that context, so it is probably fine, but I should confirm the scope's dispatcher. Another is that the exception classes are read differently. The appointments code uses getErrorCode() and the medicines code uses errorCode, so I'll follow each file's existing style.

For tests, the worklist test opens the queue, builds an AppointmentsDataSource directly from the app's kodein repository with a fresh MutableLiveData, and turns off connectivity through the shadow ConnectivityManager. It then calls loadAfter with a no-op callback and waits for the error code to be 117, the no-connection code. The medicines test does the same with two sources, one calling loadAfter and one calling loadBefore. It waits until both LiveData values are set and asserts both are 117, which pins down that neither direction swallows the failure.